The generated binding classes for our goods cards and list rows refer to types that don't match the data binding library. Examples are a constructor parameter typed BindingComponent, BindingAdapters2 and TextBindingAdapter. Because of this they don't line up with ViewDataBinding's API or the project's binding adapters. The goods card binding should compile against the real data binding component type and the project's adapter class, and it should use the library's standard text adapter for the title. The image, price, money text, title and debounced click should behave as they do now.

Right now GoodsInfoShadowBinding takes a BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the base class. In executeBindings it calls BindingAdapters2 for the top-radius image, the flash price, the money text and the debounced click, and TextBindingAdapter.setText for the title. Those names don't match the data binding library, whose component interface is androidx.databinding.DataBindingComponent and whose text adapter is TextViewBindingAdapter. The sibling binding classes have the same problem, with their own mismatched names: one uses `eq` for the component type, another uses DrawableResources and ImageViewBindings. So this looks like a consistent naming mismatch, not a one-off.

My fix is to change both constructor parameters to DataBindingComponent and import that type along with TextViewBindingAdapter. The custom adapter calls will go through BindingAdapters instead of BindingAdapters2. I'm not going to write local wrapper classes or aliases named BindingAdapters2 or TextBindingAdapter. That would hide the mismatch, and every other generated binding would still need the same fix. Pointing at the library types and the project's single adapter class keeps all these bindings on one vocabulary. Before I rely on BindingAdapters, I still need to confirm it has setDisplayImageTopRadius, setFlashPrice, setMoneyText and setDebouncedClick with matching parameter types. The base class GoodsInfoShadowBindingBase probably needs its constructor to accept DataBindingComponent as well, so I'll check that too.

The binding logic itself stays as it is. The dirty-flag masks stay the same: 0x9 for goodsInfo-driven fields and 0x8 for the one-time listener. The view count of 6 passed to mapBindings also stays. A null goodsInfo should still reach the adapters as null values, so the adapters need to handle nulls the same way they do now. The companion files get the same treatment: RedeemGoodsItemBinding, GoodsSubCategoryItemBinding, SceneSelectiveItemBinding and CodRulesAddressBinding. Where a drawable lookup or background call is involved, I'll use AppCompatResources and ViewBindingAdapter.

For tests, the first goal is that the module compiles. After that, a binding test should inflate the goods card with a GoodsInfo. It should check that the title text is set and that both prices are passed through, with the flash price getting the list price and the minimum price and the money text getting only the minimum. It should also confirm that a click on the root layout reaches the callback once after a full rebind.